The voice list adapter is out of step with shared helpers: its "去创作" click report still uses the analytics record's old field names, and the rename-cancel path uses the old keyboard-hiding helper call. It should use the current forms so it builds and reports the same values.

Today the "去创作" click logs a Umeng event. It then sends a DBAttributes record with sWhich set to the voice list label, sControl set to "点击", sKind set to "去创作", sItem set to id and sType left empty. Cancelling a rename calls hideKeyboard(renameBinding.root). Then, 100 ms later, it posts cancelRenameEdit on the row's binding.root. The shared code has probably moved on. DBAttributes now seems to take category, action, opt_label, opt_value and ext. Keyboard hiding looks like a View extension, which the new dialog dismiss hook already calls as view.hideKeyboard(). That is why I follow these forms and do not keep a local wrapper.

The field mapping must be one-to-one, so every reported value stays the same, including the id and the empty ext. In the cancel path only the keyboard call changes. The 100 ms delay and posting on the row's view, not the dialog's, stay as they are. Other callers of the old names still need a look. A test should check that the click event carries the same five values, and that cancel hides the keyboard before the edit ends.